Across the SDK tasks and commands, status severities are passed as bare numbers such as 4, 8, 0 and 1. In the patch-processing task you cannot tell at a glance which number means an error and which means a cancellation. That matters most when a failed patch apply reports one severity to the listener and returns another to the caller. We want every severity spelled by name so the intent is obvious and a mistyped number cannot slip in. What each path reports and returns today must stay exactly the same: same severities, same messages.

In ProcessPatchTask every status is built with a numeric severity. The validate and apply paths use 4 when there are no patches. The send-to-server path uses 4 when fileCopy returns false, and again in the catch block that sets the "Ele pode estar corrompido" validation message. The apply path notifies a failure with createStatus(4, ...) but returns createStatus(8, applyPatchMessage). A comment there already explains that the reported entry is severity 4 and the returned status is 8. A further try block builds a status with severity 4 up front and then attempts fileCopy.

The problem is readability and fragility, not behaviour. A reader has to know the numbering of ITStatus to see that 4 is an error and 8 is a cancel. A typo such as 3 or 6 would compile and pass silently. The same literals are spread through the other tasks and commands too: IntegrityRPOTask, DeleteProgTask, CoreTask's notify helpers, and the Compile, Compare, DeleteResource and Coverage commands. So I want one consistent convention, not a fix local to this file.

My plan is to use the named severity constants on ITStatus: ERROR, CANCEL, OK and INFO. They are int constants, so each call to LoggerService.createStatus and the inherited createStatus resolves to the same overload as before. The message and varargs stay as they are. I considered adding small helpers such as an error-status factory on SdkTask. That would add API surface and still leave mixed styles in other callers, so I'm not doing it. Before relying on the constants, I still need to confirm that ITStatus.ERROR is 4, CANCEL is 8, OK is 0 and INFO is 1. If they match, this is a pure readability change.

The delicate spot is the apply failure. The listener gets ERROR and the returned status gets CANCEL. I keep those two distinct, mapping them one-to-one from the existing numbers. I'm not unifying them, because callers may branch on the returned severity. The comment there still refers to the numbers 4 and 8. It stays accurate as long as the constant values match, but it could be reworded to use the names. The pre-built ERROR status in the later try block also keeps its current shape: it is built before the copy, so its severity must not change either.

Beyond this file, the same substitution goes into the other tasks and commands listed above. ITStatus is already referenced here through Callable<ITStatus>, so this file probably needs no new import. CoverageCommand, however, imports TMultiStatus but not ITStatus and will need an import of ITStatus. A quick search for createStatus calls that still pass integer literals should find any remaining ones.

For tests, I want to pin down that observable severities are unchanged. With no patches, validate and apply each return an ERROR status. A failed or throwing fileCopy yields ERROR with the origin/destination message. A failed apply notifies ERROR but returns CANCEL carrying the server's message. A simple assertion that the constants equal 4 and 8 would also guard the mapping if someone renumbers ITStatus later.